In the payment card list, cards that are rendered in the dimmed or greyed style can "leak" that look onto other cards after scrolling. A normal, enabled card sometimes shows a greyed title, description, or desaturated icon because its row view was recycled from a disabled one. Every card should always appear in the style that matches its own state, however the list has been scrolled.

In onBindViewHolder the adapter has a branch for the disabled or greyed case. That branch alters the holder's views: it builds a ColorMatrix, wraps it in a ColorMatrixColorFilter and sets it on holder.icon, and probably also changes the text colours of titleText and descriptionText. There is no matching else branch, so nothing puts these views back. Because RecyclerView reuses ViewHolders, a holder that was once bound to a greyed card keeps that colour filter and those text colours when it is later bound to a normal card. This is the usual problem of changing state only on one side of a branch.

I don't want to hardcode the normal colours in the adapter, because they come from the layout and theme. So in the PaymentCardViewHolder constructor, straight after titleText, descriptionText and icon are looked up, I store titleText.getTextColors() and descriptionText.getTextColors() as ColorStateList fields. In the new else branch I set those back and call clearColorFilter on the icon. Keeping the full ColorStateList rather than a single int also keeps any pressed or disabled colour states defined in the layout. A test should bind a holder to a greyed item and then rebind the same holder to a normal one. It should check that the icon's colour filter is null and that both text views have their original colours again.